The live-TV window's channel switching is hard to read and maintain. Stepping the channel index up or down in fullscreen, wrapping at either end, and working out the "next program" label all go through wrapper objects. Each wraps an int, adds or subtracts a boxed byte, compares the result and unwraps it again. Plain integer index arithmetic is wanted instead, with behaviour kept exactly the same: up wraps the last channel to the first, down wraps the first to the last, and the next-program label wraps to item 0. The same cleanup applies across the other windows that use this pattern.

In the live-TV window, the up-key handler in fullscreen checks whether SuoYin differs from the item count minus one. To get there it wraps SuoYin in an IntegerVariant and wraps the count in another IntegerVariant. It subtracts a ByteVariant holding 1, compares with cmp and tests against zero. Advancing the index repeats this with add and getInteger. The down-key handler compares against a ByteVariant holding 0 and decrements the same way. Its wrap branch computes count minus one through the wrappers. The routine that fills the bottom panel uses the same form to decide whether the next program is SuoYin + 1 or item 0. Every one of these is plain int arithmetic wearing boxing.

SuoYin is an int, since the result goes back into it with getInteger(). 取项目数() also returns an int, going by how it is passed to getIntegerVariant. So cmp(...) != 0 should be the same test as ordinary integer inequality. The add and sub calls should match + and -, as long as those variant operations don't widen to a type that changes the result. With a small channel count and a byte-sized constant, that probably doesn't matter. I'll replace the wrappers with SuoYin != count - 1, SuoYin + 1, SuoYin != 0, SuoYin - 1 and count - 1. After that, ByteVariant has no users in this file and its import goes.

IntegerVariant and DoubleVariant stay imported. I'm only confident about the ByteVariant uses I'm touching. Other code in the file may still use those two wrappers, and I'd need a compiler pass to confirm they're unused before removing anything more. I'm not reshaping the handlers either. The duplicated play, title and panel-show code in each branch stays as it is. Folding the wrap into a modulo expression would be tidier, but it would mix a logic rewrite into what should be a behaviour-preserving edit.

Edge cases stay where they were. Both key handlers are guarded by 全屏播放 being true and the item count being greater than zero, so count - 1 is never negative there. With a single channel, up sees SuoYin equal to 0, which is count - 1. Down sees SuoYin equal to 0 and wraps to count - 1, which is also 0. Either way it restarts channel 0, as before. The bottom-panel routine has no count guard in the lines I'm editing. An empty list there would behave the same as it did, since I'm not changing the branch structure.

The same boxed pattern shows up elsewhere and goes in the same pass. In the TV listing window, the page counter increments, the JSON loop increment and the count-minus-one column write all become plain int expressions. In the home window, the double-back-to-exit timing becomes a direct long subtraction compared with 2000. The four WIFI connection-speed checks against -1 become plain int comparisons. The now-unused ByteVariant, LongVariant and ShortVariant imports come out there too. Other files probably hold more of the same, and those need a look as well.

A test should pin down the wrap behaviour. With five channels, pressing up from index 4 should land on 0 and pressing down from 0 should land on 4. Indices in the middle should move by exactly one. The next-program label should show item 0's title when the last item is current, and item SuoYin + 1's title otherwise. A one-channel list should stay on index 0 for both keys.